The road segment's direction flag is named backwards. When it is true, the graph links the segment both ways, yet it is called oneWay and read through isOneWay(). Anyone reading or calling it gets the meaning inverted. The name should match the behaviour.

Today RoadSegment stores a boolean called oneWay and exposes it through isOneWay(). In TopologyGraph.addEdge, a true value makes the end node link back to the start, so the segment can be walked in both directions. The two removeEdge paths likewise drop the reverse link only when isOneWay() is true. The flag therefore means two-way in practice, and the field name says the opposite. I rename the field, the constructor parameter and the accessor to twoWay and isTwoWay(). I do not flip the value and keep the old name, because every caller already passes and reads the flag with the two-way meaning. Flipping it would force me to invert every call site and risk a behaviour change.

This is a rename only, and no logic changes. Every isOneWay() use in TopologyGraph has to switch over. That covers the rift healing in path finding and the edge splitting during node merging, and the doc comment needs updating too. Other callers and the code that loads segments probably need a look for the same accessor. A test should pin that a segment built with true gets links from both nodes and loses both when removed, while false gives only the start-to-end link.